The examination list test reads a row's visible texts with a private helper, and that helper only works when the row is already laid out on screen. New tests for the study record list and the class hour list need to check rows near the end of a page, including the loading and no-more-data footers, which start off-screen. The row-reading should be available to every screen test and should bring the wanted row into view first, so tests can assert on any position.

Right now ExaminationListActivityTest has a static row method that asks the layout manager for findViewByPosition and recursively collects TextView texts, joined by spaces. That suits rows 0 and 1 of a three-item list. But findViewByPosition returns null for a row that is not laid out, and the new study record and class hour tests read positions 10 to 13. The helper also lives in one test class, so the other tests would have to copy it.

I'll move it into AppHost as a public static method that scrolls the RecyclerView to the position first. In Robolectric a scroll probably does not lay out the list until a frame runs, so I measure the list with its current width and height as EXACTLY specs and call layout with its current bounds. After that the layout manager should have the target row. I'll walk the view tree with an ArrayDeque instead of recursion, pushing children in reverse so the pop order matches the old depth-first, left-to-right order. That keeps strings like "数学第一单元测验 数学 总分：100分 已做题 已提交" the same.

If the row is still missing, the method returns an empty string instead of throwing. The new tests poll with AppHost.await until "没有更多数据" shows, so an empty result just means try again. A footer row that is a bare TextView works too, since the walk starts at the row. The examination test then drops its private row and collect methods and uses the shared method statically imported, and its assertions should pass unchanged. The new tests cover off-screen reads at positions 10 through 13.